The code that reads the title and subtitle text out of list rows is written out by hand in several places: the StartApp debug printout, BrowseTest's private helper, and inline casts in ConfigGalleryTest. It should live in one shared place so these callers stay consistent and are easier to read.

Right now StartApp prints each row of the list by casting row.findViewById(R.id.title) and R.id.subtitle to TextView and calling getText(). BrowseTest has its own private text(View, int) helper that does the same cast and also calls toString(). ConfigGalleryTest repeats the cast inline in its assertions. The helper belongs on ContentServiceRule, next to shown(), which already collects the static view helpers that the tests import.

So I'm moving text into ContentServiceRule as a public static method. That means View and TextView imports there. BrowseTest loses its private copy and imports the method statically. ConfigGalleryTest and StartApp call it too, and both can drop their TextView import. Concatenating a String instead of a CharSequence gives the same printed output. Like before, a row without the id will still throw, so behaviour doesn't change. The tests that already exist cover it: the "Nature" / "2 pics" assertions must still pass. Separately, I'm building CONFIGURE_FILE_URL from REMOTE_HOST so the host is defined only once.